The observer that gathers input references from the plan tab's work definitions reaches straight into the view model's fields and into the work definition entity's raw operation list. The query names it posts to, cropQuery, seasonQuery and fieldQuery, do not describe what they receive: chemical and fertilizer refs, tank mix refs and variety refs. It should read the work definitions and post each group of refs through the view model's accessors, using names that match each input type. That keeps it compiling against the view model's public surface and makes the routing readable.

Right now the observer reads planTabViewModel.workDefinitions directly, and for each ZalmeLorListObject it reads zalmeLor.operationSetups off the entity. It sorts every OperationInput's reference into lists by input type, then posts inputRefs to cropQuery, lorneTroRefs to seasonQuery and varietyRefs to fieldQuery. The comment above those posts has to explain the mapping because the names give no hint of it. I want the observer to go through the view model's getters instead: getWorkDefinitions(), and getChemicalIds(), getLorneTroIds() and getVarietyIds() for the three posted lists. On the entity side I want getZalmeLor().operations. Each name then says what it carries. Keeping the bare field access would tie this class to view model internals that the other observers, for example SubfieldObserver with isSelectionMode() and isEditing(), are to reach through accessors.

The behaviour has to stay the same. A null work definition list still posts nothing, so earlier query values survive. The null check on setups stays. The three lists are still posted with postValue, and cropRefs is still set directly on the mediator with setValue. That means the crop value can still arrive before the three posted queries, and anything downstream that depends on that ordering sees no difference.

I still need to check that these getters return the same LiveData instances the old fields held, so that existing subscribers keep receiving values. I also need to look for any other direct uses of the old field names. A test should feed work definitions with mixed input types, check that each accessor's LiveData receives exactly the right group of refs, and confirm that a null list leaves earlier values untouched.